SettingsController is cluttered with redundant casts on string literals and on null passed to the dialog builder and text setters: (CharSequence) on titles, messages, button labels and item arrays, (CharSequence[]) on the items array, and (DialogInterface.OnClickListener) on a null listener. These casts add noise, make the dialog-building code harder to read and review, and suggest an ambiguity that isn't there. Please clean them up in the AI settings dialog, the VTV source confirmation dialog, the AI model sync progress dialog and the EPG offset label update, with no change in behaviour.

Right now the AI settings menu, the VTV source change confirmation, the OpenRouter model sync progress dialog and the EPG offset label all pass values through explicit casts. A String literal goes in as (CharSequence), the items array as (CharSequence[]), and the "Đóng" negative button gets (DialogInterface.OnClickListener) null. The computed label in the EPG offset method is also cast before tvEpgOffsetValue.setText. Since String implements CharSequence, a String[] is assignable to CharSequence[], and the builder methods take CharSequence arguments, these casts change nothing. They only make the code look as if it were choosing between overloads.

The one place that needs real care is the null listener. If AlertDialog.Builder has overloads of setNegativeButton that differ only in the listener type, a bare null could be ambiguous. I believe AppCompat's builder has (CharSequence, OnClickListener) and (int, OnClickListener) for the negative button. With a String first argument only the CharSequence form applies, so a plain null resolves fine. I still need to check that the project compiles after the cleanup. The same reasoning covers setItems: a String[] argument should rule out the (int, listener) resource-id form. I also need to confirm that setText on the EPG offset view has no competing single-argument overload that would take a String. I expect the (CharSequence) one to be picked, as it is now.

I am dropping the casts rather than moving the strings into resources. Pulling these Vietnamese literals into string resources would be a larger and separate change, and it could alter wording. The goal here is readability with identical behaviour. The surrounding code also stays untouched: the comments about the VTV dialog bypassing showDialog, the non-cancellable sync dialog, and the coerceIn range of -12 to 12 for the offset. The dialog construction and the offset logic remain exactly as they are.

No other files need to change. There is little to unit test, because the behaviour is the same. A useful check is that each dialog still shows the same title, message, button labels and items. It is also worth checking that the EPG offset label still reads "0 giờ (Chuẩn)" at zero, "+N giờ" for positive offsets and "-N giờ" for negative ones. A successful compile is the main confirmation that overload resolution did not shift.